The app-open ad never reaches anyone. Nothing creates AppOpenManager or connects it to the app coming to the foreground. Its load path is hand-built from internal ad classes with unclear names. It carries a placeholder test-device string, and it can drop a request without ever calling back. When it does try to show an ad, the full-screen callback is created and thrown away. Free users should get an app-open ad whenever the app returns to the foreground, loaded and shown through the public Mobile Ads API, while premium and subscribed users never see one.

AppOpenManager currently implements `k` and marks `onStart` with `@t_2(o.s.g.a.ON_START)`. Those names are unclear, but they look meant to be a lifecycle observer and an ON_START hook. The class has no constructor, so nothing registers it for activity callbacks or process lifecycle events. Loading builds an `i1` request builder, adds a literal "YOUR_TEST_DEVICE_ID", and wraps it in a `j1` request. It then runs `g.l(null, "Context cannot be null.")`, which passes a null context into what reads like a null check. After that it assembles `ar2`, `u_2`, `zzyx` and `zzzd` by hand and feeds the callback in through `cl2`. As the code's own comment says, if the ad manager comes back null the request is dropped quietly and `loadCallback` never fires.

The show side has the same problem. `new AppOpenShowCallback(this)` is constructed and discarded, then `appOpenAd.a(currentActivity)` is called. Nothing hears the ad being dismissed or failing, so state such as `isShowingAd` probably never gets reset through that path.

I'm not going to patch this internal chain. I'll move the class onto the public SDK surface instead. It becomes a `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. A constructor takes the `Application`, keeps it, registers itself for activity lifecycle callbacks, and adds itself to `ProcessLifecycleOwner`'s lifecycle. That constructor is the only way in, so an instance that exists is always wired. Loading becomes a plain `AdRequest.Builder().build()` passed to `AppOpenAd.load(application, AD_UNIT_ID, adRequest, APP_OPEN_AD_ORIENTATION_PORTRAIT, loadCallback)`. That call gets a real context, drops the placeholder device id, and leaves delivery to the SDK. The callback turns into an `AppOpenAd.AppOpenAdLoadCallback` taking `AppOpenAd` and `LoadAdError`, and the fields change type to match. Showing sets `setFullScreenContentCallback(new AppOpenAdListener(this))` before `show(currentActivity)`, so the listener is actually attached. That listener needs checking to make sure it clears `isShowingAd` and the stored ad and starts the next load. The rewarded flow gets the same treatment through `RewardPresenter.showAd`, so both ad types follow one pattern.

Something has to construct the manager. The application class will call `MobileAds.initialize(this)` and, only when `BillingPreferences` reports neither premium nor subscribed, create `AppOpenManager(this)` and store it in `appOpenManager`. Paid users therefore never get an observer at all, and nothing has to be checked per show. The trade-off is that a user who buys premium mid-session keeps the manager until the process restarts. The registration order in the constructor matters too. The activity callbacks should be in place before the process ON_START arrives, so that `currentActivity` is usually set by the time `onStart` runs.

A few edge cases need care. `onStart` relies on `isShowingAd` and `isAdAvailable()` before showing. I should confirm that `isAdAvailable()` still handles a null `appOpenAd` and a stale `loadTime`. `currentActivity` can be null after the activity is destroyed, and passing null to `show` would be wrong, so that guard deserves a look. `onAdFailedToLoad` only calls super, so a failed load leaves nothing to show and no retry. That is acceptable, since the next `onStart` goes through the not-available branch. The `Objects` and `RemoteException` imports probably become unused, and I should check them.

A Robolectric test should cover three things. A free user's application ends up with a non-null `appOpenManager` and a premium one does not. Moving the process to ON_START with an available ad attaches a full-screen content callback and calls show on the current activity. While `isShowingAd` is true, a second ON_START does not show again. The process lifecycle needs its initializer in the test environment for the observer to receive events.